Every activity still wraps its findViewById lookups in explicit (Button) casts. The lookup already returns the requested view type, so these casts are redundant, clutter onCreate and trigger lint warnings. The button lookups should read cleanly and consistently across all screens, with behaviour unchanged.

In P5Schritt3Activity, onCreate calls setContentView with activityp5schritt3. It then fetches buttonP5Schritt3Startseite, buttonP5Schritt3Uebersicht and buttonP5Schritt3Back, each with an explicit (Button) cast, and attaches click listeners to them. The cast is there because of the old View-typed style of findViewById. The generic form infers the target type from the field it is assigned to, so the cast adds nothing here. I remove it and leave the lookup ids, the layout and the listeners as they are. The alternative of adopting view binding would touch every layout and is out of scope for a cleanup.

The same pattern appears in Startseite and in the P and W activities, including W2aActivity, which writes the cast without a space. I strip all of them so the codebase stays uniform. One edge case matters: if an id ever points to a non-Button view, the failure still shows up as a ClassCastException at runtime. The only difference is that the compiler now inserts the cast instead of the source. No behaviour test is needed beyond checking that each screen still opens and its buttons still navigate.